The shared BitmapUtils helper has become a catch-all for unrelated jobs: drawable conversion, edge trimming, validity checks and blurring. Callers such as DefaultAppLinkManager should use focused helpers instead, so the bitmap code is easier to find, maintain and eventually retire, with icon behaviour unchanged.

In DefaultAppLinkManager the app icon goes through BitmapUtils.drawableToBitmap. If that gives a bitmap, BitmapUtils.trimBlankEdges trims it and the result is wrapped in a BitmapDrawable. If it gives null, the untrimmed original drawable is used. The problem is not a wrong result. It is that BitmapUtils mixes these jobs with isBitmapInvalid and blur. The sibling call sites are being split by concern: conversion and trimming go to BitmapUtil2, the validity check to AndroidUtil3, and blur to BlurUtil. I point this caller at BitmapUtil2.drawableToBitmap and BitmapUtil2.trimBitmap and leave the null fallback as it is.

Keeping thin forwarding methods on BitmapUtils would leave the grab-bag in place, so I change the callers directly. FastAppUtils.getStickerAppIcon makes the same pair of calls and needs the same edit. I still need to confirm that BitmapUtil2 returns null in the same cases and trims the same way, and that the imports compile. A test should check that a drawable with transparent margins comes back trimmed, and that a drawable which cannot be converted comes back as the original.